Toast calls across the activities pass bare integer literals like 0 and 1 as the duration argument to Toasty. That hides intent and is easy to get wrong. Each call should use Android's named toast durations while keeping the same short or long display it has today.

In RenameDialogListener, when the typed name is not longer than 3 characters, the click handler shows Toasty.error with the error_short_value string and a literal 0 as the duration. Toasty forwards that value to Android's toast duration, where 0 means the short duration. The literal works, but a reader has to know that mapping, and a typo such as 2 would compile silently. Wrapping Toasty or adding a project-level constant would just add indirection. The framework already names these values, so I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays the same because LENGTH_SHORT is 0.

The same pattern appears in the other callbacks. MessageSendCallback, EditProfileCallback, LoginCallback (including its four-argument overload with the icon flag) and SupportMessageCallback use 0 and map to LENGTH_SHORT. UploadResultCallback uses 1 and must map to LENGTH_LONG, not be flattened to short. A quick check is that no Toasty call in the project still passes a numeric duration.